Every Robolectric shop test class repeats the same setup. Each one declares a static ShopServer and starts it in a @BeforeClass method. Several classes also copy the same coupon and favourite lookups and the same store-cleanup blocks. Logging in goes through the general helper class. The wanted outcome is one shared fixture for the server and store housekeeping, plus a separate home for the buyer login. New tests should get this without copying boilerplate.

Today SignInTest, like NewsTest, GoodsDetailTest and the others, holds its own static server field and a @BeforeClass that calls LocalShop.start(). It reaches the server through that field, and it logs in through JobSupport.login with either a phone number and password or no arguments. ActivityZoneTest and MarketPageTest each carry an identical hasCoupon helper. RecipeTest has its own followed helper. Each of them does a synchronized removeIf on a store table before a claim. This copy-paste drifts easily. I would rather not push it into a JUnit rule, because the helpers are already static utilities on JobSupport. Making the test classes extend JobSupport lets them inherit the server, the startup and a small drop(table, userId, field, value) cleanup without adding a new collaborator.

Login belongs to the buyer's session, not the test fixture, so it moves to a BuyerSession class in the testing package. It needs the same overloads: a default login with no arguments, and login with phone and password. For SignInTest the change is just the superclass, the dropped imports and the two login calls. The test still touches user.getJSONArray("signDays") directly, so the inherited server has to be visible to subclasses under the same name. The startup has to stay once per class, or be shared safely across classes. JobSupport probably needs a constructor that subclasses can reach. The unchanged test bodies, such as the points total after sign-in and the already-signed-in case, are the check that nothing regressed.